The enum JSON adapters in app.json.enums, AttributeScaleTypeJsonAdapter among them, are written against an unclear base class `k_2` with methods `a` and `f`, a separate `JsonOutput` writer type, and a `ReaderUtil` helper. They should instead be ordinary Moshi adapters that override `fromJson` and `toJson` and write through Moshi's `JsonWriter`. Then they can be registered with Moshi and read like any other adapter, and I/O failures can propagate as declared `IOException`. The lenient reading and the labels they write must stay the same.

Today the AttributeScaleType adapter extends `k_2<AttributeScaleType>`. Its `a(JsonReader)` reads a nullable string through `ReaderUtil.readString`, normalizes it with `e_2.g0`, and maps the result. Its documentation says that anything other than the kelvin or logarithmic spellings, null included, becomes LINEAR_SCALE_LINEAR_INTERPOLATION. `f(JsonOutput, AttributeScaleType)` picks a label, throws NoWhenBranchMatchedException for an unmatched branch, and calls `writer.writeString`. These names keep the class from fitting Moshi's `JsonAdapter` contract.

I'm moving it onto `JsonAdapter<AttributeScaleType>`, renaming the two overrides to `fromJson` and `toJson`, and declaring `throws java.io.IOException` on both, since Moshi's abstract methods declare it. Reading goes through `JsonReaders.readString`, which the SwitchId and SensorType adapters already use, so I'm not keeping a second string helper. The normalizer is called as `lowercaseRoot`, the same helper under a clearer name. Writing becomes `JsonWriter.value(String)`. I'm leaving the mapping branches and the null-writer check via `d_2.l` alone, so both behaviors should hold.

The same conversion applies to Unit, PropertiesType, ConfigurationLevel, SwitchId and SensorType, and probably to other adapters in the package. Registration sites that refer to the old types still need a look. A comment in SwitchId still mentions `e_2.g0`, so I'll update it too. Tests should check round-trips for every AttributeScaleType constant. They should also check that null and unknown strings read as LINEAR_SCALE_LINEAR_INTERPOLATION, and that mixed-case kelvin or logarithmic input still maps correctly after normalization.